In the new-address screen, choosing a different country clears the province label but not the province that was actually selected. The stale province can then be saved with the new country. In English mode the country comparison never matches, so the province label is wiped even when the same country is picked again. Changing country should fully reset the province, and reselecting the same country should keep it.

When a country is picked, the handler compares the new name with tvCountry's current text and, if they differ, clears tvProvince and greys it out. It only resets the view, though. The stateBean field still holds the earlier province, so whatever later reads stateBean, probably the save or submit path, can pair a province from the old country with the new one. I am setting stateBean to null in both the Chinese and English branches so the model matches what the user sees.

The English branch has a second bug. It calls String.equals on getText(), which returns a CharSequence, usually not a String, so equals is false even when the text is identical. That branch always clears the province. Calling toString() makes the comparison real. The Chinese branch has the same comparison, so I should check it too. A test should pin down that reselecting the same country keeps the province, and that switching countries leaves stateBean null.